In onboarding, a validation error shown on step 1 of the goals matrix stays on screen after the user goes back with the system back gesture. The stale error then shows on the previous step. Going back should dismiss any error message.

The screen holds an `errorMessage` state. A `BackHandler` that is enabled only when `state.step > 0` currently just calls `model.back()`. The only place the error gets reset is the primary button's handler, right after step 1 validation passes and just before `model.commitGoalsMatrix(goalsDraft)`. So if validation fails on step 1 (probably something like the duplicate-goals case) and the user presses back, the message survives the step change and shows up on the wrong step.

The simplest fix is to clear `errorMessage` inside the back handler before calling `model.back()`. I'm not tying the clearing to a step-change effect, which would be broader and could wipe errors set on purpose. On step 0 the handler is disabled and system back applies, so nothing changes there. I'll update the comment near the commit path, since that is no longer the only place the error is cleared. A UI test should trigger a step 1 validation error, press back, and assert that the error text is gone.